Several Robolectric tests repeat the same setup: they force RxJava io work onto the test thread, drain the main looper, and then reset the plugins in a finally block. The copies are verbose and could drift apart. I want one shared way to do this from the common test base, so each test says only what it launches.

In StartAndMainTest, the test that launches MainActivity with the server stopped does the whole sequence inline. It sets an io scheduler handler that returns trampoline, builds and sets up the activity, idles the main Looper, and calls RxJavaPlugins.reset in finally. KeMuAndUpdateTest repeats the same sequence in chooserWithoutSubCategories and questionBankUpdate. Since every test class extends AppTest, I'll put a helper there that takes a block and handles the scheduler handler, the idle after the block, and the reset.

One edge case is the chooser test, which also installs an error handler. It has to be set inside the block so the same reset clears it. Its assertions move outside the block, and the activity is captured through a lateinit var. After that, the Looper and Schedulers imports are unused in the test files and can go. The tests should keep passing exactly as before, and plugins must still be reset even when the block throws.